In JSInterface, the confirmation callbacks for joining and unjoining runs name their lambda parameter `dealBreaker`, but the value is never used. The name suggests it matters. Readers should be able to see at a glance that the callback argument is deliberately ignored.

Two places hand a lambda to `popUp` with a parameter called `dealBreaker`: `main.joinRunConfirmation` and `main.unjoinRunConfirmation`. Neither body reads that parameter. Each just takes `app.chart.run` and its donor run, then goes on to analytics and the join or unjoin work. The name hints that the value can veto the action, and that is misleading when nothing consults it. I'll rename it to `ignored` in both lambdas, which is a common convention for an unused argument. The other option is to act on whatever the confirmation passes, but that would change behaviour, and I don't know what `popUp` supplies there without checking its signature.

This is a pure rename of a local lambda parameter, so no callers or other files are affected, and nothing new needs testing beyond confirming that it compiles. The join and unjoin flows should behave exactly as they do now.